Opening the AI product-on-model feature from the home page drops the user straight onto the result preview. They never see a page to pick model photos, add product photos and start a generation. The feature needs its input page as its entry, so it can actually be used.

Today GMSSceneEdActivity puts PreviewFragment into fragment_container on first creation. With no input step in front of it, the preview has nothing to show: no model, no products, no generated slots. The input page (ModelInputFragment) now exists. It lets the user choose model and product photos, and on generate it creates the result slots, opens PreviewFragment and runs SessionCreationFlow. So the host should start there and stop starting at the preview.

The fix is to swap the fragment in that one replace call and keep the savedInstanceState guard, so a restored activity doesn't replace its restored fragment with a fresh one. I'm keeping PreviewFragment reachable only through the input page rather than adding a host-level switch, since both fragments share AiModelingViewModel via the activity. The class comment needs to say the same. A test should check that a fresh launch shows the input page and that a recreated activity keeps a single fragment.